The deposit screens can't talk to the backend. OurUpiActivity and the manual deposit activities (ManualDepositRkActivity, ManualDepositRkActivityNew and their siblings) are moving onto the shared Retrofit client. But the API interface has an empty "manual and UPI deposits" section, so none of their calls exist.

The interface needs to describe every request these screens make:
- the encrypted single-payload calls with a bearer token that the UPI flow uses
- the per-field form posts the manual flows use

Every call should return the raw reply body so each screen can decrypt or parse it itself. Until this is in place, users cannot load, save or submit deposits.

Right now the section of ApiService headed "manual and UPI deposits" holds only a comment and no methods. The activities that depend on it are switching to retrofit2 Call, Callback and Response, to ApiClient.getClient(this).create(ApiService.class), and to the app.deposit Crypto and LoaderDialog helpers. They call methods such as apiService.getWalletBalance(...), so these declarations have to exist before those screens compile.

There are two request styles, and I want the interface to say so plainly. OurUpiActivity sends one encrypted JSON blob in a "data" form field plus an Authorization header, and gets encrypted replies. That covers getUserDetails, saveUserDetails, createPayment, getPaymentToken and updatePaymentStatus. createPayment also carries a "pToken" field, and updatePaymentStatus carries a "token" field. I'll document that getPaymentToken answers code 200 with the token that createPayment was sent, as "data".

The manual screens encrypt each field on its own and send them as separate @Field parameters: emp_id, amount, utr, the name, address and contact fields, and for rushpay also lat and lng. Their replies are plain JSON, except getUserDetails. Every method returns Call<String> so that each callback decides whether to decrypt before parsing, rather than forcing a typed converter onto two incompatible formats. I still need to check that ApiClient registers a scalars converter. Without one, Call<String> will fail at runtime.

Some points need care:
- getUserDetails is declared twice against the same path. One overload takes (data, bearer) and the other takes only empId. Java allows this, and Retrofit treats each method on its own, so it works.
- getDepositDetails likewise has a no-argument form and an emp_id form.
- getDepositUpi also takes no parameters.
- Every no-argument POST must leave off @FormUrlEncoded, because Retrofit rejects a form-encoded method with no @Field parameters.
- Field order in each signature has to match what each activity passes positionally. For example, addManualDeposit takes utr before emp_id, while the others lead with emp_id. I'll cross-check every call site.
- saveDepositDetails carries an "update" flag. Note that addUserDetails and addManualDeposit use "name" where the other calls use "lastname".

Beyond this interface, the callback classes these screens use need a look: WalletBalanceCallback, DepositDetailsCallback, UserDetailsCallback, SaveDetailsCallback, PaymentTokenCallback, DepositUpiCallback and the rest. They must implement retrofit2.Callback<String> so the enqueue calls type-check.

A test should build a Retrofit instance against a mock server and invoke each method once, because Retrofit only validates annotations when a method is first used. It should assert:
- the request path
- form encoding, present or absent as intended
- the exact field names and order
- that the Authorization header carries the bearer value on the encrypted-payload calls

Doing this catches a missing @FormUrlEncoded or a mistyped field name before a deposit flow hits it in the field.